The add-account screen sends its login and authorization requests over plain http, while the rest of the app's client API calls are moving to https. All of this screen's client API calls should use https. Separately, the login request reads the username straight from the account text box rather than from the account value the screen already holds, so the two could differ. The login request should send that stored account value.

Right now AddOrRegisterFragment builds the login payload from "cmd", "login", "username", "password", "vcode" and "type" pairs. For the username it reads mETAccount.getText().toString() at request time. For the password it already uses mPassword. It posts this payload, and the two get_authorization calls made before mActivity.onBackPressed(), to the client API with an http scheme. The other fragments are switching their clientApi calls to https, so this one would be the odd one out.

The username mismatch is the real bug. The password is taken from a field the fragment has already processed, but the username is re-read from the EditText. If the text box holds something different from mAccount, for example because of whitespace, the server gets an account name that differs from the one the rest of the flow works with. I'll use mAccount, matching how mPassword is already used. I still need to check that mAccount is always assigned before this branch runs, because a null there would send "null" as the username. For the URLs I'll change only the scheme on the three postJson calls and keep the host and path. They are string literals in several files, so the other fragments need the same change. Pulling the URL into a shared constant could come later, but it isn't needed here.

A test should check that the login JSON's username equals mAccount even when the text box holds something different. It should also check that all three postJson calls in this fragment use an https URL, with the endpoint path and the response classes (AddAccountResponse and GetSignResponse) unchanged.